The end-to-end tests for the different app areas each borrow step helpers from another area's class. The messages test calls signing up, creating another user, waiting and server calls through the home area's helper class, and the sync test uses a separate session helper. The wanted outcome is one shared place for these steps, so that every area's tests use the same vocabulary and no area depends on another area's test code.

MessagesTest reaches into Home for signUp, otherUser, await and call. Home is the home area's helper, so the messages tests are coupled to another area's test code. SyncTest does the same through Session and keeps its own createNote. With signing up, syncing, waiting and HTTP calls as another user spread across per-area classes, they will probably drift apart. I am moving them into one Steps class in com.qualatec that owns both kinds of step: what the person does and what the server's other clients do. I prefer this to making Home the de facto shared class, because its name ties it to one area.

In this file the change is mechanical. I add the import and swap Home for Steps on every call, keeping the arguments and the await lambda that wraps the JSONArray parse in an AssertionError. Steps.await runs the main looper in steps and fails after a minute, so the poll for bob in ann's following list keeps that limit. HomeTest and SyncTest move to Steps as well, and Steps.otherUser still needs a check that it behaves as Home's did. The test should still show that the FOLLOW_USER interstitial finishes right away and that the server then lists "bob" as followed.